When the folders screen comes back to the foreground, it reloads its albums. While that reload runs, the shown list can be emptied or left out of step with the adapter. A tap during the reload may then open the wrong folder, or none. Each reload also leaves media-store cursors open. The screen should keep showing its current rows until fresh ones are ready, and it should close every cursor it opens.

Right now AlbumLoadTask clears the shared albums list in onPreExecute. doInBackground then appends straight into that same list from the background thread, and onPostExecute only builds a new AlbumAdapter over it. So between pause/resume and the end of the load, the adapter that is showing points at an emptied list that is filling up from another thread. A row click reads from that list, so a tap at that moment can resolve to the wrong album or fail. I'll have the task fill a private loaded list in the background. The clear and addAll then move to onPostExecute, so the shown list only changes on the UI thread and still isn't duplicated. The per-album MergeCursor that is used only for the count also never gets closed. I'll close it right after getCount.

The test should pin down the timing. I'll queue the executor so the background work is held, then pause and resume. Clicking row 1 has to start the folder screen with name "Movies". After I run the queued task and idle the looper, the rows should be unchanged and the count should still be 3. The number of ShadowCloseGuard errors should not grow, which catches any leaked cursors.